When a user picks a category in the product list, the category select handler cannot load the second-depth categories, clear the category labels from the action sheet, or read the app's language, because the list's view model does not offer these under the names the handler uses. Choosing a category should load its subcategories in the user's language.

Today the view model loads first-depth categories through setDepth1Category, which runs SetDepth1CategoryJob with the id and query. It clears the sheet through removeCategoryActionSheetItems, and it keeps the preferences in mobileRepository. The handler instead calls setDepth2CategoryJob, removeCategoryLabels and repository.getLocale(), and none of these exist. I could rename the existing members or rewrite the handler. Renaming could break other callers that probably use the current names. So I will add thin forwarding members. The depth-2 call runs SetDepth2CategoryJob with a nullable categoryId and the query passed straight through. removeCategoryLabels simply delegates. repository becomes a read-only getter over mobileRepository.

The handler also needs getLocale on MobileRepository. I will add it as an extension in the handler's package that returns the repository's locale, so the repository class itself does not change. I still need to confirm that SetDepth2CategoryJob takes (viewModel, id, query) the way the depth-1 job does. Tests should check four things. The depth-2 call runs the job with the same arguments, including a null id. removeCategoryLabels has the same effect as removeCategoryActionSheetItems. repository returns the same instance the view model holds. getLocale equals locale.